The referenceId sent with a position request from the landscape chart screen ends in a stray closing brace. For account "1001" it comes out as "10011700000000000}". It should be just the account number followed by the current epoch milliseconds, so the identifier is clean and consistent.

In ChartLandscapeModel, once a bean is present, the request JsonObject gets a "referenceId" built from UserSession.getAccountNo(), then System.currentTimeMillis() as a string, then a literal "}". The comment above it even documents the brace as intended output. It looks like a leftover from string templating, not a real separator. A trailing brace in an ID field probably breaks matching or lookups on whatever consumes it. The fix is to drop the "}" and correct the comment so its example reads "10011700000000000".

I am not adding a separator or changing the format in any other way, and the other fields ("account", "positionId") stay as they are. I also want to avoid surprising any consumer that expects account plus millis. The early return when bean is null does not change. A test should freeze the clock and check that referenceId equals the account number concatenated with the millis, with no trailing character.